The activity and several related classes are full of bare literals: API levels written as plain numbers, a dialog button compared against -1, shared preferences opened with mode 0, intent actions and the speech model spelled out as strings, a notification channel id typed inline, and repeated timing values such as 3000 and 100 ms. A reader has to know the framework by heart to follow the version checks. Replace these with named framework or project constants so the intent is obvious and the values stay consistent, without changing any behaviour on any device.

Right now MainActivity reads like a list of unexplained numbers. The rate dialog callback checks `which == -1` and needs a comment to say that means the positive button. Every `getSharedPreferences(SHARED, 0)` passes a bare zero. Version gates compare `Build.VERSION.SDK_INT` against 16, 19, 23, 26 and `> 25`. The speech intent sets its language model to the string "free_form". The overlay and display settings intents are built from hand-typed action strings, and two delayed fragment operations use 3000 ms inline. None of this is wrong at runtime, but every one of these literals has to be checked against the docs before anyone can trust it.

Most of these values already have framework names, so I want to use those and not declare my own local constants. `DialogInterface.BUTTON_POSITIVE` is -1 and `MODE_PRIVATE` is 0. `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` is "free_form", and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_DISPLAY_SETTINGS` are the same action strings. For the API levels, `Build.VERSION_CODES` gives `JELLY_BEAN` (16), `KITKAT` (19), `M` (23), `N_MR1` (25) and `O` (26). With the framework names nothing can drift, and the comment next to the rate check can be cut down. The one static helper that opens preferences through a passed-in `context` spells out `Context.MODE_PRIVATE`, although the activity's inherited static constant would also resolve there.

The key constraint is that every comparison keeps exactly the same meaning. The camera-alert branch tests `SDK_INT > 25`. I'll write that as `> N_MR1` and leave the operator alone, even though `>= O` would be equivalent. Keeping the operator makes the substitution obviously behaviour-neutral. The same goes for `DEFAULT_INTERVAL`: it keeps `< KITKAT` and still picks 1800 or 800. The `>= O` gate, together with the secure-keyguard `>= M` branch, still decides whether the in-app recognizer is used instead of the notification path.

The 3000 ms delays have no framework name. They are how long a message stays before the fragment is removed or swapped for settings, so the constant belongs with MessageFragment as `MESSAGE_REMOVE_INTERVAL`, set to 3000. I still need to look at whether MessageFragment has anything like that already. Both call sites should share the one constant so the timings can't diverge.

Other files have the same problem and should be cleaned up in the same pass. TranslationFragment compares against 11 and 15, which become `HONEYCOMB` and `ICE_CREAM_SANDWICH_MR1`. BootReciever opens preferences with 0. FloatingViewService hardcodes "bipit_channel_id_high" for its foreground notification. That id probably has to match whatever `createNotificationChannel` registers, so I'll make it a `CHANNEL_ID_HIGH` constant on MainActivity and check that channel creation uses the same constant. If the id ever changed, the notification would be posted to a channel that doesn't exist on O and up. PleaseWaitFragment's timer period of 100 should become its own `TIME_INTERVAL` field holding 100. I'll confirm that name doesn't already mean something else in that class.

Behaviour should be identical, so the tests I care about check values, not logic. A small unit test should pin `MessageFragment.MESSAGE_REMOVE_INTERVAL` at 3000, `PleaseWaitFragment`'s `TIME_INTERVAL` at 100, and `MainActivity.CHANNEL_ID_HIGH` at "bipit_channel_id_high". Ideally it should also check that the foreground service notification and the created channel use the same id. Beyond that, I'll do a manual pass on an API 26+ device covering the overlay permission prompt, rating, speech recognition and the floating service notification.